Generic UI helpers like the labeled-value row and the initial avatar live in unrelated holders such as LegalScreenKt and ComposeHelpers. Callers should reach them through one consistent shared home, so the code is easier to navigate and screen classes stop acting as utility bins.

StringPairAction switches on `kind`. Case 0 draws a labeled value through `LegalScreenKt.drawLabeledValue`, and the default branch draws an initial avatar through `ComposeHelpers.InitialAvatar`. Both pass `first`, `second`, the composer cast to `mp1`, and `wl0.k0(1)`. Neither helper belongs to the legal screen, and ComposeHelpers is becoming a catch-all. I'm moving both into ComposeInts, which already hosts shared compose plumbing such as `updateChangedFlags`. The same sweep moves `mapOf`, `drawPanel` and `drawErrorText` out of LegalScreenKt into better-named holders.

The parameter lists and the `wl0.k0(1)` flag stay exactly the same, so only the owner changes and rendering should not change. I still need to confirm that ComposeInts exposes both functions with matching signatures. I also need to find every other caller of the old names and update it. Case 1 stays as it is, but I should check whether it also calls a helper that is moving. A test should check that each `kind` produces the same output as before, with the changed flags unchanged.